The wallet screen no longer builds against its view model. The fragment asks the view model whether the user is a guest, observes a skip-login event, and calls `addUserData()` after a successful sign-in, but the view model has none of these. Its events are posted through an unclear `.l(...)` call from a background dispatcher. The transactions list is untyped, so the screen cannot bind wallet history rows without casting. Infinite scrolling has no way to tell when history has run out. The wallet and its paged history should load and display correctly for signed-in users and guests alike.

Right now `WalletViewModel` exposes `walletLiveData`, `walletEnabledEvent` and a `transactionsLiveData` typed as `List<Any>`. `getWallet` and `getWalletHistory` both launch on `coroutineContextProvider.getIoDispatcher()` and push results through `.l(...)`, a method whose meaning is unclear. On an enabled wallet (ordinal 0) `getWallet` fetches the current `page` of history. On a disabled one it flips the enabled flag and fetches no history. The fragment has moved on. It now calls `viewModel.getSkipLogin()`, sets `viewModel.skipLogin.value`, calls `viewModel.addUserData()` when the login result comes back `RESULT_OK`, and drives paging through an `InfiniteScrollingRecyclerView.OnLoadMoreListener` that increments `page` before calling `getWalletHistory`. None of those members exist on the view model yet.

I need to add a few things. The first is a `skipLogin` event. The second is a `getSkipLogin()` that asks `userInteractor.isGuest()`, so the fragment stops reaching into preferences itself. The third is an `addUserData()` that sets `isInitialLoad = true`, a flag that probably lives in the base view model, so that the next `getWallet` is treated as a fresh load. The view model keeps nothing per user, so `getWallet` simply reads the wallet for the selected city. I'll also type `transactionsLiveData` as `List<WalletHistory>`, which means importing that model, so the adapter gets real rows.

For threading I have two options. `OfferCenterViewModel` shows one: stay on IO and wrap only the list post in `withContext(mainDispatcher)`. That pattern leaves some events set from the IO thread, which is exactly what goes wrong with `setValue`. I'd rather launch both wallet coroutines on `coroutineContextProvider.main` and use `setValue` everywhere. The repository and use-case calls are probably suspending and handle their own threading. `PrizeViewModel` is moving the same way, so the view models stay consistent. The comment above the `getWallet` launch still says it runs on IO, so it needs a look once I switch.

For paging, the fragment needs to know whether another page exists. After each history fetch I'll compute `lastPage`. If the page came back with fewer than `GetWalletHistoryUseCase.PER_PAGE` items, `lastPage` stays on the current page. Otherwise it becomes one past it. This has to happen in both `getWallet` and `getWalletHistory`, because the first page arrives through `getWallet`. There is one edge case. If the final page is exactly full, the next request returns an empty page, and only then does `lastPage` settle on that empty page. A disabled wallet fetches nothing and leaves `lastPage` at its default of 1. A thrown exception goes to `exceptionHandler`, so `hideProcessing` after it is skipped. That behaviour isn't something I'm changing here.

Tests should pin down the following. `lastPage` equals `page` for a short page and `page + 1` for a full one. An enabled wallet posts `walletEnabledEvent` true and then a typed transaction list. A disabled wallet posts false and no transactions. `walletLiveData` is posted in both branches. `getSkipLogin()` mirrors `isGuest()`, and `addUserData()` resets `isInitialLoad`. Running the tests with a main-dispatcher test context will also catch any `setValue` that slips off the main thread.